The coroutine lambdas in this project do not agree on one continuation type. ImportCoroutine still declares its constructors and its create override against the plain Continuation type. Other suspend lambdas, such as VectorExportTask and TransformSuspendLambda, are moving to the shared Continuation2 type, and PendingCoinsAward and SuspendAdapter already cast their completions to it. ImportCoroutine should build, copy and invoke itself through that same type, so it keeps fitting the SuspendLambda contract. Without this, the coroutine code stays split across two incompatible continuation types.

ImportCoroutine extends SuspendLambda and implements Function2. It has two constructors. One is general and takes first, second, third, a completion and a variant byte. The other is specialised for variant 0 and takes a PrefKey and a Long. Its create override switches on variant and makes a fresh copy that carries the given completion. Its invoke casts the incoming completion to Continuation, calls create and runs invokeSuspend with Unit. Variants 0 and the default return Unit; variants 1 and 2 return whatever invokeSuspend returns. Every one of those places names Continuation. The surrounding lambdas are being typed against Continuation2, with TransformSuspendLambda now extending SuspendLambda directly. So this class's create signature probably no longer matches what SuspendLambda expects to be overridden.

The smallest consistent fix is to retype the continuation everywhere it appears. That means both constructors, the create parameter and return type, and all four casts in invoke. A bridging overload or an adapter wrapping one continuation type in the other would leave two types in use, which is the split I want to remove. It would also complicate create, whose whole job is to hand the completion through unchanged. Variant handling, field assignment and the Unit return values stay exactly as they are.

The other lambdas need the same retyping; several are already done. The places that construct ImportCoroutine directly still need a look, to confirm they pass a Continuation2. A test should invoke each variant with a Continuation2 completion. It should check that the cast in invoke succeeds and that create returns an ImportCoroutine with the same variant and fields. It should also confirm that variants 0 and the default return Unit.